The clear-button toggle on CleanEditText is named isShowClear(boolean), which reads like a query returning a boolean. In fact it is a void method that sets the flag and updates the clear icon. Callers in the registration and profile-completion screens read misleadingly because of it. The method should get a conventional setter name, and every caller should use that name, with the clear-icon behaviour on focus change staying exactly as it is.

CleanEditText has a public method isShowClear(boolean show). It assigns showClear and calls updateClear(), so it is a mutator that returns nothing. The "is" prefix conventionally marks a boolean getter, so calls like nameEdit.isShowClear(hasFocus) inside onFocusChange look as if they test something and drop the result. I'm renaming it to setShowClear. The body stays the same, because the behaviour is already right and only the name misleads. I'm not keeping a deprecated isShowClear alias: probably all callers live inside the project and can be updated together, and keeping the old name would keep the confusion.

The callers I know of are the four focus listeners in ImproveInformationActivity (nameEdit, verifiEdit, ct_nick, ct_email), the onFocusChange in RegisterActivity, and MyOnFocusChangeListener. Each passes hasFocus straight through, and the background and selection logic around those calls stays untouched. A project-wide search for isShowClear is still needed so that no other screen is left calling the removed name, since that would break compilation. Because this is a pure rename, the compiler is the main check. A test should confirm that focusing a CleanEditText shows the clear icon and losing focus hides it, and it should exercise setShowClear directly.